The teacher's history screen should show the teacher's activities one page at a time, filtered to either running or ended ones. Today it asks for one class's past activities by keyword and date, which does not match the list the screen needs.

Right now `TeacherHistoryActivityPresenter.getHistoryActivity` takes userId, token, class_id, keyword and date, and forwards them unchanged to `TeacherPunchApi.getHistoryActivity`. It subscribes on the io scheduler and observes on the main thread. The `ITeacherHistoryActivity` contract disagrees with this. It documents a page and page size, and it takes token before userId. Because every parameter is a String, the override still compiles while meaning something else. I want a single order and meaning: userId, token, tag (1 running, 2 ended), page, pageSize. I will use it in both the interface and the presenter, and update the class comment to match.

The API method in `TeacherPunchApi` probably needs its parameters renamed too, so the request sends tag, page and pageSize instead of the class, keyword and date fields. I still need to check that. Every caller must also be updated to pass the values in the new order. A test should check that the presenter calls the API with userId, token, tag, page and pageSize in exactly that order.